The consolidated Annex III report computes the wrong per-month figures and the wrong prior-year total. The running totals D through T are cleared at the wrong moment, in the middle of processing a file's accounts. When a month has several files (one per consolidated entity), the prior-exercicio total also adds each file's cumulative month total again, so earlier files are counted more than once. Each month's column values should cover exactly that month's files. The prior-year total should be the plain sum of every file's own contribution for months other than 13. Published consolidated figures depend on this.

Today the loop over lstCorrente accumulates totalD through totalT across the account entries of each DetalheMovimentoMensal_. Inside the inner loop over getContasCorrentes, right after writing the "d"…"t" + j entries into param, it checks whether mes differs from the file's getMesExercicio. If so, it zeroes all sixteen totals and increments j. The reset therefore fires partway through the first file of a new month, after some entries have already been written. Amounts from the new month can leak into the previous month's slot, and the new file's earlier entries can be wiped. After the inner loop, for files of exercicio − 1 and month other than 13, the code adds the whole current total expression to totalAnterior. The totals only reset per month, not per file, so with several files in one month each later file adds the earlier files' amounts again.

I will move the month-change check to the start of each file, before any account is processed. That way a new month begins from zero and j advances once, before that month's values are written. I keep the param != null guard, since the reset and the j counter only matter when the report fills param. I also skip month 13, so a month-13 file does not reset the totals or move j. Its amounts add onto whatever month is current, and that is worth checking against how the template reads month 13.

For totalAnterior I could add a second set of per-file accumulators. That would mean duplicating every accumulation line in the long account-type branches. Instead I capture valorAntes, the value of the same D-to-P-minus-Q-to-T expression just before the file's accounts are processed, and add only the difference afterwards. That gives exactly this file's own contribution with one extra line and leaves the branch logic alone. I will update the comment to say that it sums each file's own value.

A test should use two or more files for the same month of the previous exercicio plus a following month. It should check that the "d"…"t" entries for each j match only that month's files, that j increments once per month, and that totalAnterior equals the sum of the individual file values with no double counting. It should also cover a month-13 file to confirm it neither resets the totals nor contributes to totalAnterior.